On the top-up screen, picking in-store payment and tapping the button does nothing: no request is sent and no confirmation appears. Typing just "." into the amount field crashes the screen instead of asking for an amount. After an Alipay attempt fails or is cancelled, the user cannot try again on this screen or on the card recharge screen. All three should behave sensibly so users can actually top up.

In the bt_chongzhi handler, an amount that is not empty goes straight into Double.parseDouble. So "." throws a NumberFormatException and is never treated as zero. I'll catch that exception and fall back to 0, which lets the existing "请输入金额" toast handle it in the same way as empty input or "0.00". Right after the amount check there is an early return for pay_mode 3, so in-store mode never reaches userPay. I'll drop that return so in-store follows the same path as the other channels. The presenter then has to route a non-WeChat, non-Alipay reply to successDaoDian rather than successPay. Because the callback reads pay_mode, that parameter becomes final. The firstClick reset for in-store success still needs a look. A test should show that "200" with ll_daodian records a 200.0 recharge with pay_mode 3 and shows "到店支付申请成功".

In the Alipay result handler, firstClick goes back to 0 only on the success branch. The "支付失败" branch leaves it at 1, so every later tap is blocked. I'll clear it on failure too, here and in RechargeActivity, and update the field comments to say "an Alipay result". While in that area, RechargePresenter dismisses the loading dialog only for a non-empty card list, so an empty list leaves the dialog spinning. I'll dismiss it before the size check. Tests should show that two failed Alipay taps create two records on each screen, that "." gives the amount toast, and that an empty tier list clears the loading dialog.